In the component style screen, the note on handleIntent is misleading. It says initViews relies on handleIntent having already cast the base binding, but the base binding is bound only after that hook, so initViews has to take the cast itself. The comment should say what really happens. The color grid's adapter setup in initViews also needs tidying so the screen has one clear place where its RecyclerView is wired.

Today the javadoc on handleIntent claims initViews depends on handleIntent having cast the base binding first. A separate inline note in initViews says the opposite: the layout is bound only after handleIntent, so the cast is taken again there. I am folding that fact into the javadoc, stating that the base binding is bound after the hook and that initViews recasts this.dataBinding into binding2. The inline comment then becomes redundant and goes. The cast, the status bar margin adjustment and the six-column GridLayoutManager stay as they are.

In initViews I stop passing the ComponentColorAdapter built with (this, null) to binding2.recyclerView.setAdapter. It is now only constructed, and nothing in initViews attaches any adapter to the RecyclerView. Before relying on this I still need to confirm that some other code really does attach an adapter. Otherwise the grid renders nothing, and RecyclerView logs that no adapter is attached and skips layout. I also need to check whether constructing the adapter has side effects that are still wanted.

A test should open the screen and check three things: the RecyclerView has an adapter with the expected items, it uses a six-column grid, and binding2 is non-null after initViews.